When the categories screen loads while online but the request fails, the saved category list is wiped, so offline the screen shows nothing until a later load succeeds. Failed loads should keep the saved categories intact. The error message should not crash the app when the screen has already been closed.

Right now `loadCategories` calls `dbHelper.deleteAll("tbl_category")` as soon as the network looks connected, before the request is even queued. If the request then fails, only the error listener runs. It shows a toast and never refills the table, so the offline cache stays empty. The fix is to clear the table inside `onResponse`, just before refilling it. A failed request then leaves the old rows alone. The error listener also calls `getActivity()` and `getResources()` to build the toast. If the fragment is detached by the time Volley answers, that probably throws. So after `setLoading(false)` I return early when `!isAdded()`.

While I'm in the success loop, `addCategory(categories.get(i), ...)` assumes that position i in the list is the item just added. That only holds if `categories` was empty when the response arrived, and I'd rather not depend on that. Taking the last element is always the row just appended.

The test should cache the categories, stop the server, and start the app again so the request fails and the toast appears. Then going offline should still list all four cached categories.